When a background request in the "申请优惠" screen fails with an exception that has no message, the error handler itself crashes. The app dies instead of showing the usual failure feedback. Any exception, message or not, should be logged and end in the normal failure path.

In both worker threads, the catch block first calls Log.e("异常类型", e.getMessage()) and only then builds a Message with what = 0 and sends it to handler. Many exceptions carry a null message, a bare NullPointerException for example. As far as I know, Android's Log rejects a null message by throwing. That throw happens inside the catch block, before the handler is told, so the thread dies, the UI never learns of the failure, and the app probably crashes. Wrapping the argument in String.valueOf turns null into "null" and leaves every non-null message as it is. The rest of the catch block runs unchanged.

I could log the throwable itself with Log.e's three-argument form. But I want the smallest fix that keeps the current log output, and the same pattern repeats across many activities and fragments. Activity_Splash passes the message to LogUtil instead, so it needs the same guard. A test should throw an exception with a null message inside the request and check that handler still receives what == 0.